The Chip view, like several other custom views, reads its XML attributes with hard-coded numeric indices such as 41 and 36. Any change to the attribute set reorders the styleable array and silently makes text or removable read the wrong value. Attribute reads should stay correct when styleables change.

Right now the Chip constructor obtains a TypedArray for R.styleable.Chip and calls getText(41) and getBoolean(36, false). The comment above it admits that those numbers have to match the array's order. That order comes from the build, which probably sorts the entries, so adding or removing any attribute in the Chip styleable can shift the positions. Nothing fails at compile time. The label might come out blank or wrong, and setRemovable could get some unrelated boolean. The fix is to use the generated index constants R.styleable.Chip_text and R.styleable.Chip_removable, so the compiler keeps them in sync. Once that is done the index-order comment is no longer true, so I'll delete it.

I'm leaving the setRemovable call where it is, after remove is created and before recycle. The same hard-coded-index pattern shows up in JixBadge, JixCardButtonParent, JixCtaMenuItem, JixMenuHeader and JixToolTip, and I'll convert those too, including their index comments. A test should inflate a Chip with text and removable set and check the label and the remove control's visibility.